Three screens that only have their track-info callbacks (576207, 576215, 576216) each carry their own full copy of the same track-info machinery: the track-info and progress dialogs, how the dialog is filled and scrolled, saving and restoring across a restart, showTrackInfo, and the small named steps. The copies differ only in field names, so every fix has to be made three times and they can drift apart. Screen 576216 should keep only the fields its callbacks write and behave exactly as today, including the saved-state keys and the dialog contents.

Today Audio576216 extends MivorioActivity directly and does everything itself. It keeps a main-looper Handler, the inflated infoDialogView and an infoScrollY. It builds dialog 2, the track info AlertDialog whose OK and cancel both clear showingTrackInfo, and dialog 3, an indeterminate ProgressDialog. In onPrepareDialog it fills the title, falling back to track_has_no_title, and shows each section only when its value is non-empty, then posts a scrollTo so the scroll runs after layout. It saves lastHtml under "LastBad7Html", the showing flag, the scroll position and the six trackInfo strings, and restores them before calling super, because super recreates and prepares dialog 2 if it was showing. showTrackInfo posts the dialog swap to the handler, and enableTrackInfo, prepareTrackInfo and showAdInsterstitial are the small steps the callbacks call. Audio576215 and Audio576207 hold the same code with other field names.

The cause of the duplication is that each screen's callbacks ($16..$19) write fields under that screen's own names: lastHtml, lastErrorHtml or failedPath, and trackInfoTitle, itemTitle or infoTitle. So I can't simply move the fields into a shared parent with one set of names without rewriting every callback that touches them. Instead I'll give the three screens an abstract base that owns the handler, the dialog view, the scroll position, the dialogs, state saving, showTrackInfo and the named steps. The fields stay in each subclass, and the subclass hands them over through a small set of accessors. Six separate getter and setter pairs for the strings would bloat every subclass, so I'll use one getTrackInfo returning an array in dialog order and one varargs setTrackInfo taking values in that same order. That leaves boolean and bad-html accessors as the only other overrides.

For this screen the mapping is direct. getTrackInfo returns title, artist, album, year, shoutcast and description. setTrackInfo assigns info[0] through info[5] back in that order. isShowingTrackInfo and setShowingTrackInfo wrap showingTrackInfo, and getBadHtml and setBadHtml wrap lastHtml, which stays volatile because the callbacks may write it off the main thread. The class comment changes to say the screen holds only the fields its callbacks write. All the Android imports go, since nothing in the subclass uses them anymore.

The ordering contract is the main edge case. If getTrackInfo and setTrackInfo disagree on a position, year and shoutcast could silently swap after a restart. Both methods must follow the base's documented order, and setTrackInfo always receives six values. The dialog buttons now reset the flag through setShowingTrackInfo, so the subclass field is still the one the callbacks see. Restore must still read everything before super.onRestoreInstanceState. The saved keys must stay the same: the base's default key list matches the old "TrackInfo…" names, but I still need to check that it keeps "LastBad7Html", "ShowingTrackInfo" and "TrackInfoScrollY" exactly as they are. This screen keeps the year and shoutcast sections, so it needs no override of the key list or of onPrepareDialog.

The other two screens change the same way. Audio576207 probably needs more care because its fourth and fifth values are genre and comment rather than year and shoutcast. It still keeps its Dialog and TextView imports, so its dialog preparation likely differs, and I need to look at it on its own.

A test should rotate with dialog 2 showing and check that the title, the visible sections and the scroll offset come back. It should dismiss the dialog by OK and by cancel and check that the showing flag clears. It should call showTrackInfo with StreamMetadata.empty() and check that the title is the item title and shoutcast is empty. With real metadata, it should check the "title, blank line, song" title and the listener lines. It should also check that state saved under the old keys still restores.